The launch presenter imports the vault items list screen's class only to check whether that screen is already open, which ties launch code to that screen. Launch code should stop depending on it while keeping the same decision about showing the root screen.

When the splash view has a router, LaunchPresenter shows the root screen from getFacade().getCurrentRootScreen(). It does this only if there is no back stack and no VaultItemsListFragment is found. Otherwise it pops the back stack. The only reason the presenter imports the vault items list screen is that findFragment takes a Class. I'll give Router a findFragment overload that takes a class name and matches on the fragment's javaClass.name. That lets the presenter pass the fully qualified name as a string and drop the import.

This lookup is not quite the same as the old one. The Class version uses isInstance, so it also matches subclasses, while the name version matches only the exact class. That is probably fine if nothing extends VaultItemsListFragment, but I still need to check. Renaming or moving the class now fails silently instead of failing at compile time. A test should pin that the string equals VaultItemsListFragment's real class name, and that the root screen is shown only when that fragment is absent and the back stack is empty.